Several of ProductDetailsPresenter's state properties use the generic flow type `i0_2` with no type argument. That raw usage does not compile cleanly under Kotlin. Each property should declare a type argument: the concrete element type where it is known, and a star projection where it is not. Consumers can then collect these flows with type checking.

Right now `stateFlow`, `loadingFlow`, `quantityFlow` and `errorFlow` in ProductDetailsPresenter are all typed as bare `i0_2`. That type is generic, and its neighbours already take arguments: `productDetailsFlow` and `colorFlow` use `h0_2<...>` with explicit element types. Raw types are not valid Kotlin, so these declarations need arguments. The same problem is being fixed in other interfaces, such as the brand, courier, order placement and filters components. Those use `i0_2<Boolean>` for loading-style flags and `i0_2<*>` elsewhere, and I follow the same convention here.

`loadingFlow` carries an on/off signal by its name and by analogy with `loadingState` elsewhere, so I give it `Boolean`. I don't have solid evidence for the payload types of `stateFlow`, `quantityFlow` and `errorFlow`. Guessing a concrete type could break implementers or collectors. A star projection keeps every current implementation compiling while still being valid Kotlin. Implementations of this interface and anything collecting `loadingFlow` still need a check that they produce or read a Boolean. A compile of the presenter's implementers is the main check.